The generated factories for NetworkSettingsDomainModule's use cases are built on the project's own InjectionProvider and NullChecks types rather than the standard injection contracts. This affects SaveNetworkOverviewUseCase here and the stream use cases as well. A component wiring these bindings expects factories it can treat as Dagger factories, with repository dependencies supplied through javax.inject providers. The factories should plug into that standard machinery, and the null check on each module result should follow the provides-method convention, so that a null from the module is reported the way Dagger reports it.

Today this factory implements InjectionProvider. It stores a NetworkSettingsDomainModule and an InjectionProvider named repositoryProvider, and both come in through a private constructor that only the static create() reaches. The static provideSaveNetworkOverviewUseCase calls module.provideSaveNetworkOverviewUseCase(repository) and passes the result through NullChecks.checkNotNull before returning it. The problem is not in that logic. The factory speaks a homegrown vocabulary, while the component that wires it probably expects a Dagger Factory with javax.inject Provider dependencies. Because of that mismatch the bindings cannot be handed around uniformly.

I plan to keep the class shape exactly as it is, including the private constructor, create(), the field layout and the flow of the static method. Only the types change. The class will implement dagger.internal.Factory, the repositoryProvider field and the parameters of both the constructor and create() will become javax.inject.Provider, and the null check will use Preconditions.checkNotNullFromProvides. That method fits better than plain checkNotNull because the value comes from a provides-style module method, and the failure message should say so. I am not rewriting the factory into a different pattern, because every sibling factory in this module follows the same template. The Stream network overview, advanced Wi-Fi, router and ports factories are getting the identical swap, and they should stay consistent. I will also update the comment above the check so it names the new call.

Other changes are needed too. The remaining generated factories in the module and any callers that pass InjectionProvider instances to create() still need a look. Once nothing refers to InjectionProvider and NullChecks, they may be removable. A test should confirm that a non-null module result comes back unchanged, and that a null result throws from the provides check rather than being returned.